Tests that drive the main and detail screens leak work into the next test. The helper that waits for the app to go quiet returns as soon as no HTTP call is running. Follow-up requests, started by a reply's own handling on the main thread, are still pending or unfinished when it returns. Their late results break assertions or land in the next test. Settling should wait until chained requests have finished too.

Today settle() only waits until the OkHttp dispatcher reports zero running calls on HttpClientProvider.client. A reply is delivered by posting back to the main looper, and that callback often starts the next request, for example a detail screen loading its form, the form's image and earlier studies. Between one call finishing and its callback running, the running count is zero, so settle() returns too early. The posted work and the chained calls then run in whatever test comes next. I'll also require that the Robolectric shadow of the main looper is idle. The await then only passes when no call is in flight and no main-thread task is due to run. That condition can't hold while a callback is still pending. I'm keeping the poll-based AppTest.await instead of adding per-screen waits, because the whole point is that callers shouldn't need to know the chain.

Other tests probably relied on the weaker wait. openStudy in PatientInfoActivityTest should call settle() so the detail requests finish inside it. The study-row test then no longer has to await the application form text itself. The SMS step now waits for its "验证码已发送" toast rather than the backend having the code. A good test checks that after settle() a chained second request has completed and its view is populated.